The size slider on the collage/outline screen still rescales the photo and merges it with a base and mask image, which no longer matches what the screen offers. Dragging it should set the outline width: on release, the preview shows the photo blurred by that width, and the collage gets its border redrawn in the current outline colour. Releasing at zero should show the photo unblurred.

Today SizeSeekBarListener records the slider value into activity.progress on every step and does the real work only in onStopTrackingTouch. There it either uses AppState.tempBitmap as is (when progress is 0, storing 1 so scaleBitmap never sees 0) or calls scaleBitmap with the progress. It then shows the result in sizePreview and calls mergeBitmaps with baseBitmap, maskBitmap and the scaled bitmap. The screen now works with an outline width and colour on a collage view, so scaling and merging are the wrong operations. I keep the same shape: record only in onProgressChanged, and do one expensive pass on release. The value goes into outLineWidth. A non-zero width is passed as a float to blurBitmap. The result goes into previewBitmap and previewImageView. Then applyBorder runs with collageImageView, outLineColor and that same previewBitmap, so the preview and the border stay in step.

The zero case keeps its old guard: store 1 and use tempBitmap directly, so blurBitmap never receives 0. The activity this listener talks to needs these fields and methods, and that still needs a look. The text-size listener is moving to blurBitmap too. A test should check three things: releasing at 0 leaves outLineWidth at 1 and shows tempBitmap; a non-zero release blurs with that width; and applyBorder receives outLineColor and the exact bitmap being previewed.